Tab navigation feels wrong. Every tab tap stacks another screen, so Back walks through every tab ever visited before the app closes. Back from any tab should return to the first tab, and Back there should leave the app. The bottom bar also never shows the player's avatar, and avatar changes made on the account screen should appear there straight away. Practice opened before any lesson shows a blank screen; it should show the finished panel with its finish button. The puzzles screen has no title and no theme badge for the open puzzle.

Today `host` keys a group on the route, draws the route's screen, and closes that group. It then draws the bar with `b3.b` for tab routes. Each bar action comes from `go(route)`, which only checks that the route is not already shown before pushing it. The back stack therefore grows with every tab switch, which is why Back retraces them. The bar's avatar argument is simply null, and the account screen has no shared profile it could change.

For navigation I want a separate `tab(route)` action instead of changing `go`, because `go` also serves the in-screen links such as settings, share and friends, and those should keep stacking. `tab` does nothing if the route is already current. Otherwise it pops back to `START_ROUTE` (not inclusive) and pushes the route with `bv0.a`, unless the route is the start route itself. The bar and the account screen's study shortcut both use it. The start route then stays at the bottom with at most one tab above it, so Back goes to the first tab and, from there, finishes the activity.

For the avatar I remember one `nt0` in `host`, filled from `k71.load(activity)`, so it outlives route changes. It goes into `account` and on to `SettingsScreens.account`, which needs to accept it; that call site in the other file still needs checking. Non-account tabs pass its `.c` to `b3.b`. On the account route, `AccountScreenLambda` draws the bar with the same profile, so edits show at once. Because the bar's shape now depends on the route, I move `composer.p(false)` after the bar so the bar sits inside the route-keyed group. That probably avoids slot mismatches when switching between the account bar and the plain one.

Practice returns early when there is no lesson, leaving nothing on screen. I would rather always start the study run: with the lesson's moves when there is one, and with an empty list of lines otherwise. The side falls back to white. The panel already treats a run with no line as done and shows its finish button. The only remaining guard is a null study state.

The puzzles screen keeps its own remembered `puzzle` state, set only inside `onOpenPuzzle`. That is fragile: the first puzzle opened from the startup `remember` block probably does not go through that callback, and the state is lost when the route leaves composition. `PuzzleViewModel` already holds the open puzzle, so I expose it through a `puzzle()` getter and read it after collecting `uiState`, since each open emits a new state and triggers recomposition. In `openPuzzle` I assign the field only after `ve0.o` parses the FEN. A puzzle with a blank position then throws before it becomes "open", and the screen keeps the last playable one. The panel goes into `ScreenParts.scaffold` with the puzzles title and a kind-7 `ComposableLambdaFunction` badge for that puzzle. The badge has to cope with a null puzzle before the first one opens.

The start test should pin down the new Back behaviour. After moving across tabs, one Back should show the practice string on the first tab with the activity still running, and the next Back should finish it. It would also help to check that practice with no lesson shows its finish button, and that the bar avatar follows a profile change.